The replay test for the live playback screen only checks that chat messages reach each viewer's danmu adapter. It never checks that a message actually shows up on the screen. A regression where the adapter fills but nothing renders would still pass, so the test should also confirm that the visible "游客 : 回放真好" line appears.

Today `watch` builds a `LivePlayBackDetailActivity` from an intent and keeps it in a local variable. It only returns the view model. The messaging test then asserts that `getDanmuAdapter().getItemCount() == 1` for both view models. That proves the data arrived but not that the activity's view hierarchy shows it. To search the decor view after the message arrives, the test needs the activity, and the local variable is out of scope by then.

The simplest fix is to promote `screen` to a field of the test class and assign it inside `watch`. The existing `find(..., text)` helper inside `await` can then look for "游客 : 回放真好" after the adapter counts settle. I'm not changing `watch`'s return type, so other callers keep working. `watch` is called twice, for `first` and `second`, so the field ends up holding the second screen. The new assertion therefore pins down rendering for that viewer only. That is acceptable, since both adapters are already checked. Using `await` rather than an immediate check allows for asynchronous list layout. The text includes the "游客" sender prefix and separator, so the assertion also fixes the display format.